The binding class for the Q&A screen depends on in-house interfaces and helpers, BindingRoot and ViewLookup, to find its title bar and RecyclerView. Other binding classes depend on differently named helpers of their own. All of them should rely on the standard AndroidX view binding types instead, so the bindings work with ordinary AndroidX tooling.

ActivityQABinding implements BindingRoot and finds rl_title, then rv_qa, through ViewLookup.findChildViewById. On the first null it breaks out of the missingId block, so bind fails and names the first id that is missing. The trouble is the dependency, not the behaviour. These helpers only repeat what androidx.viewbinding already offers, and the sibling bindings use either these same helpers or different ones (m0.a_2/b_2, binding.LayoutBinding/ViewFinder). I'll move this class to ViewBinding and ViewBindings.findChildViewById and keep the lookup order, null checks and break logic as they are. Changing the imports and the interface is less work than writing an adapter, and it leaves one convention for all the bindings.

The AndroidX findChildViewById is generic, so the typed assignments still compile without casts. Two things still need a look: that the viewbinding artifact is a dependency of the module, and whether anything else still uses BindingRoot or ViewLookup before those are deleted. A test should inflate activity_q_a and bind it successfully. It should also check that binding a layout without rl_title throws and names rl_title.